In the warehouse screen, an empty reply to a sale request, or an empty or malformed reply when loading the goods list, fails silently. The progress dialog stays open, no failure toast appears, and pressing the sell button afterwards can crash. These replies should fail the same way a request that throws does. With nothing loaded, the sell button should just say there is nothing to sell.

Right now both async tasks in MyStore skip a null or empty result. For a null result that is fine, because the request threw and `handler` (what == 1) has already shown the toast and closed the dialog. An empty string, though, gets past the exception path and then does nothing, so `mpDialog` stays up. In the list loader, a parse exception is only printed. `endDocument` is probably never reached, so the dialog stays open there too. `goods` is probably left null, and the `btnsale` branch calls `goods.size()` on it.

I will have both tasks send `handler.sendEmptyMessage(1)` for a non-null empty result, and have the list loader also send it for a caught parse exception. That reuses the one existing failure path instead of adding another. I still check `result != null` so that a thrown request is not reported twice. The click handler also needs a `goods == null` guard so it shows "没有可以出售的物品" instead of crashing. The test should pin down that an empty sale reply fails and sells nothing. It should also cover an empty list reply and a malformed XML reply: each must fail, and each must then leave the sell button showing that toast.